The test that sends the problem report from the crash screen clears FileProvider's private path cache through reflection. A new help-screen test that shares the report and the database needs the same reset, and copying the reflection there would spread a fragile hack. The reset should live in one shared place that any screen test can call.

Today the crash-screen test builds ExceptionHandlerActivity, then reads FileProvider's private static field "sCache", makes it accessible and clears the map before clicking bSendProblemReport. The inline comment explains why: FileProvider keeps the paths of the first app that shared a file, and this test's app has others. A new test in NavigationJobsTest shares the problem report and the database through the help dialog, so it needs the same reset. Pasting the reflection into a second class would put two copies of a dependency on a private field name in two places. I would rather have one helper, AppScreens.forgetSharedPaths(), that holds the reflection and the explanation.

With that helper, this test no longer needs the FileProvider, Field or Map imports, and the call stays in the same place, before the click. The helper probably has to keep its checked reflection exceptions in its signature or wrap them. The tests should still pin down that the click starts an ACTION_SEND_MULTIPLE intent. In the new test, the shared database URI should end with the database name.